When a bubble's web view navigates to a new page, a late "best icon" result for the previous page can still be applied, so the bubble shows the wrong site's icon. The icon should only be updated when the result belongs to the page currently loaded.

Right now buscarMejorIcono cancels any pending lookup for the same pageUrl and then starts a new one. Its callback only checks burbuja.isBloqueado() before calling buscarIcono. The cancel is keyed by pageUrl, so a lookup started for an earlier URL is not cancelled when the bubble moves to a different page. When that older lookup finishes, its icon is applied to whatever page the bubble now holds. I close that gap at the point of use. In the callback, I compare the captured pageUrl with burbuja.getUrl() and skip the update when they differ. For the inner class to use it, pageUrl has to be declared final.

Cancelling every pending lookup on each navigation is another option. But Utiles_QueryIcono.cancelar works per URL, and the check in the callback handles any ordering of late results without touching that class. The comparison is exact string equality, so a redirect or a trailing-slash difference between pageUrl and the bubble's stored URL would drop a valid icon. That probably needs a look. A test should finish a lookup for URL A after the bubble has switched to URL B and assert that buscarIcono is not called. It should also confirm that a result matching the current URL is still applied while the bubble is not blocked.